The secure-email preference dialog and the change-security-code dialog each build the same layout by hand: a vertical stack of two text fields, tagged with the ids text1 and text2, each with its own input type. The two copies can drift apart. Both dialogs should come from one shared piece of code, and what the user sees and how they type into either dialog should stay exactly as it is.

Right now `SecureEmailPreference.onCreateDialogView` makes a vertical `LinearLayout` and two `EditText`s. It gives the email field a text/email-address input type and the code field a numeric-password one. It sets their ids to `android.R.id.text1` and `text2` and adds them to the layout in that order. `ChangeSecuritycodePreference` repeats this line for line, except both of its fields are numeric-password. Only the input types differ, so I will pull the layout into a package-level static helper on `SecureEmailPreference`. It takes the two fields and their input types and returns the view. I choose a static helper over a shared base class because both classes already extend `DialogPreference`, and a helper is the smaller change. The helper gets the layout's context from the first field, which is the same preference context the callers used before.

Each preference still creates its own `EditText`s and keeps the references in `mEmail`/`mCode` and `mOldCode`/`mNewCode`, so the code that later reads those fields should keep working. The ids still matter, probably for restoring state. `ChangeSecuritycodePreference` must drop its `LinearLayout` import. A test should check the order of the children, their ids, and each field's input type for both dialogs.